The "mine" screen tests cannot easily start from a properly logged-in app. Storing a login does not load the user into the app, and later tests miss the start-up observers such as forced logout. Tests need a reliable logged-in starting state.

The shared testing helpers can register a phone and write `userId` and `userToken` into MMKV through `signIn`. That alone does not leave the app logged in. The ApplicationViewModel never loads the user, `firstOpen` is not cleared, and `AppInitializer` is a process singleton. Its start-up observers, such as forced logout leading to `LoginActivity`, are bound only to the first test's Application. I'm adding a `logIn(phone)` helper next to `signIn`. It re-runs the event initializer against the current Application, marks `firstOpen` false, signs in, and calls `userInfo()` on the app's view-model factory.

This test file then only needs to import `testing.logIn`, and its setup should probably call it. The neighbouring account and password tests import it too. While I'm in the import block, I'm moving the stray Android, `app.startup.Picture`, `java.io.File` and Robolectric shadow imports into sorted order. A test should pin down that the mine screen shows the logged-in user and still reacts to a forced logout in a later test.